The shared-preferences singleton is reached through several different holder names across the code base, including SharedPrefsHolder.prefs, PreferenceHelper.prefs, PreferenceHolder.preferences/prefs and AppPreferences.preferences. This is confusing and easy to get wrong. All callers, including this news-analysis view, should use one consistent access point for the app's preferences.

In this fragment the block that sets up the layout params for the "View All News and Analysis" label reads SharedPrefsHolder.prefs into a local SharedPreferences and never uses it afterwards. Other classes reach the same kind of preferences through PreferenceHelper, PreferenceHolder, or AppPreferences.preferences. With several aliases in use, it is unclear which one is the real store. That risks drift if one of them is ever initialised differently.

I am settling on AppPreferences.prefs as the single name and pointing every reader at it. The local here is unused, so deleting it is tempting. But I am keeping the edit to the reference only, because other classes keep their unused locals too, and a uniform rename is easier to review. I still need to check that AppPreferences.prefs exists and is initialised before these views run. Helpers once on PrefsUtils, such as logTrackingEvent, move to AppUtilities elsewhere. Compiling the project is the main check, and a smoke test that the fragment still renders its margins and label is enough.